The barcode scanner screen can crash when a scan result arrives after the fragment has detached from its activity. It can also come back to a dead camera preview when the app returns to the foreground. Scanning should work after the screen is restarted and should never crash on a late result.

In `onDecoded`, the code calls `getActivity().runOnUiThread(...)` directly. Inside the posted runnable it calls `getActivity().onBackPressed()` again after `mCodeScanner.releaseResources()`. If the fragment has been detached, either when the decode callback fires or by the time the runnable runs on the UI thread, `getActivity()` returns null and this throws. A single check is not enough because the two calls happen at different times. So I read the activity into a local and return early if it is null, and I check again inside the runnable before going back. In that second case I still release the scanner's resources first, which seems right. I skip posting the `BarCodeScanEvent` when there is no activity.

For the preview, `onFragmentResume` only calls super. Nothing restarts the camera when the fragment becomes visible again. I am adding an `onStart` override that calls `mCodeScanner.startPreview()` and guards against `mCodeScanner` still being null. I should probably check where the matching release happens on stop. A test should rotate or background the screen during a scan, check that there is no crash, and confirm the preview resumes.